The list screens and adapters depend on the EasyRecyclerView adapter and holder classes under the unclear names `g_2`, `g_2.g_3` and `a_2`. They should use the library's readable names instead, so the shared swipe-refresh base and its subclasses are understandable and consistent with every other list adapter.

Right now `SwipeRefreshActivity` bounds its adapter type parameter `K` by `g_2` from `com.jude.easyrecyclerview.b`. Whoever reads the subclasses cannot tell what contract the adapter has to meet. The sibling adapters and load-more listeners in this same pass move from `g_2` to `RecyclerArrayAdapter`, from `g_2.g_3` to `RecyclerArrayAdapter.OnMoreListener`, and from `a_2` to `BaseViewHolder`. The base class bound has to follow. If it doesn't, any concrete adapter that now extends `RecyclerArrayAdapter` would no longer satisfy `K`, assuming the two names aren't the same type.

I'm only swapping the import and the bound, and I'm leaving the raw generic as it is. Tightening it to `RecyclerArrayAdapter<?>` would be nicer, but it could ripple into subclasses, so that needs a separate look. The `b.h_2` and `b.b_2` imports in other files also stay for now. The check is that the project compiles and that each `SwipeRefreshActivity` subclass still binds its adapter and refreshes its list.